On the installment details screen, the "Due Amount" field shows the installment's total amount instead of what is actually due. Users see a wrong figure for what they owe. The screen should show the real due amount, and a test should keep it from regressing.

In InstallmentsDetailsFragment, txtInstallmentDueAmountValue is formatted from it.totalAmount, the same value the total field uses. So "Due Amount" repeats the total and never reflects the due value. The model already carries a dueAmount field, so the fix is to format that field with the same fromated_amount string and KD unit. Computing a due figure from total minus paid would be a guess at business rules the server already settles. The paid and remaining fields next to it stay as they are.

The existing PaymentsTest journey reaches the details for IP00000011 and checks only that "IP00000011", "40.000 KD", "20.000 KD" and "10.000 KD" appear somewhere on screen. That would pass even with the bug, because those strings can come from other fields. I want to pin the value next to its label. I'll read app.screen(), find "Due Amount", and assert that the next entry is "20.000 KD". That needs an assertEquals import. It also assumes the screen list puts each label directly before its value, which probably holds for this layout.